The DAO's observe methods build their reactive query streams through a helper with an opaque name, bh0.l, so a reader cannot tell what the calls do. The wanted outcome is that these call sites read clearly as "create a flow over these tables". Their behaviour must not change. That makes the data layer easier to follow and maintain.

In CollectRecordDao_Impl, observeByUserId and observeWithAvatarByUserId each build a tableNames array. The first watches "t_customer", and the second watches "t_customer" plus "t_customer_finger". Each then hands the RoomDatabase, that array and a connection lambda to bh0.l. From the arguments, that helper probably builds an observable flow that re-runs the lambda when the listed tables change. The name bh0.l says nothing about this, so I am giving the helper class and method descriptive names, FlowBuilder and createFlow, and updating the import and both call sites.

The signature stays the same and so do the arguments: the database, the same table arrays and the same lambdas. Because of that, this is a pure rename with no change in behaviour. I am not wrapping the helper in a local method, since that would only add indirection. The helper class itself has to be renamed where it is defined, and every other caller in the project probably needs the same update, which still needs a project-wide check. A test should confirm that both observe methods still emit results for a userId and re-emit after writes to the watched tables.